The stream-variant formatter for analytics still depends on the old `stream` package for the provider, window-duration and infinite-DVR types. Those types now come from the `streaming2` model, so the formatter has to build on it. The labels it produces for each provider, window and infinite-DVR setting should stay exactly as analytics add-ons receive them today.

The formatter today imports `InfiniteDvrWindow`, `StreamingProvider` and `WindowDuration` from `stream`. It switches on `InfiniteDvrWindow.ENABLED` to append `FMT_WND_INFINITE`. It maps `WindowDuration.Full` to a per-provider name: Harmonic and IStreamPlanet get their own full-window constants, and any other provider throws through `error`. In `streaming2` the equivalents are `ContentDetails` and `VariantResolution.ResolutionMode`, and the members have different names. I am aliasing the imports back to `WindowDuration` and `InfiniteDvrWindow` rather than renaming every use. That keeps the method bodies and the interface's public signatures readable and lets them line up, since the interface aliases the same way. What remains is to swap the renamed members: `ENABLED` becomes `DEFAULT`, and `Full` becomes `FullEvent`.

The risky part is whether those members really mean the same thing. I still need to check that `ResolutionMode.DEFAULT` is the infinite case and not a fallback. I also need to check that the gradual branch and the null fall-through still match members in the new enum, and that `when` over `ContentDetails` stays exhaustive. Callers of `format` also have to pass `streaming2` values. Tests should pin the exact label for the infinite window, the gradual window, a null infinite DVR window with each finite duration, full-event labels for both providers, and the error for any other provider.